The request and response model classes import Moshi's Json annotation under several different aliases: JsonFieldName, JsonName, FieldName and ResponseField. Readers and searches can't tell these all mean the same thing. Every model should use the annotation under its real name, Json, so they read consistently.

In DayOfTheWeek, every property carries a key mapping such as Mon, Tue, through Sun, written as @JsonFieldName(name = ...). JsonFieldName is only a local alias for com.squareup.moshi.Json. Sibling models alias the same annotation under other names. Detail, EndTime and ChargingTimerSettings use JsonFieldName. The FUNC463, FUNC313 and FUNC402 classes use JsonName. FUNC135 and PrivacyPolicy use FieldName. FUNC456's result uses ResponseField. Nothing is wrong at runtime, but grepping for @Json misses the FieldName and ResponseField uses, and each reader has to re-learn the alias per file. I'll drop the aliased import and write @Json(name = ...) everywhere.

The serialized keys must stay byte-for-byte identical, including casing like Mon and StopTime, so I only swap the annotation name and leave the strings alone. The secondary constructor and the defaults are untouched. Other model files probably use aliases too, so I'll search the project for "import com.squareup.moshi.Json as" and convert them all. A round-trip serialization test of DayOfTheWeek and Detail should check the capitalized key names.